In the blog upload code, the three places that build the request body's indexed tag and group fields use loop bounds named start1, limit1, start2, limit2 and limit3. The names say nothing about what they bound, so anyone reading or changing the tag-merging logic has to work out which range is which. The wanted outcome is clear names that say whether a bound covers the user-selected event tags, the blog's own tags, or the groups. Behaviour must stay exactly the same: the same keys, the same indices and the same values sent.

In each of the three request builders, the code first writes the user-selected event tags into bodyMap as tags[0] through tags[n-1]. It then writes the entity's own tags into the same tags[...] keys, starting at n and running up to n plus the size of the tags list. It reads each value at j minus the start. If eventId is not empty it sets events[0], and if groups is non-null it writes groups[k]. The first builder does the second tag pass with a while loop and explains the merged numbering in a comment. The other two use a for loop over start2 until limit2.

The problem is only readability. start1, limit1, start2, limit2 and limit3 are positional names. The reader has to see that limit1 is the event tag count, that start2 equals limit1 and so is the offset into the merged list, and that limit3 is just the group count. The j minus start2 expression is where an off-by-one would creep in if someone edited it without understanding it. Good names make that offset obvious.

I'll rename the first pair to eventTagStart and eventTagEnd, the second pair to tagStart and tagEnd, and limit3 to groupCount. I keep tagStart defined as eventTagEnd, not recomputed, so the link between the two ranges stays explicit. I could also restructure: drop the separate start variable that is always 0, turn the while loop into a for loop, or pull the repeated logic into one shared helper, since all three blocks are nearly identical. I'm leaving those for now. A rename-only change is easy to check line by line and cannot change behaviour. A shared helper would have to handle three different entity types, and that is a bigger decision than this cleanup needs. The existing comment about tags[0..n-1] and continuing from n stays, because it still describes the numbering correctly.

Edge cases don't change, because every expression keeps its value. If there are no event tags, eventTagEnd is 0 and the blog tags start at tags[0]. If the blog tags list is empty, tagEnd equals tagStart and the second loop writes nothing. The `!!` assertions on userSelectEventTags stay as they are, and so does the null check on groups. This means any crash behaviour when userSelectEventTags is null is also unchanged. I'm not addressing that here. The while loop in the first builder still increments j after each write, so it ends at tagEnd exactly as before.

The new names are local vals inside each function, so nothing outside needs to change. Still, I should make sure no other local in those functions already uses tagStart, tagEnd or groupCount, because a clash would break the build. I'll apply the same names in all three builders so the blocks keep reading alike.

A test should pin down the output map. For example, give an entity two event tags, three tags, a non-empty eventId and two groups. The map should then hold tags[0] and tags[1] with the event tags, tags[2] through tags[4] with the blog tags in order, events[0], and groups[0] and groups[1]. Add a case with zero event tags to confirm the blog tags start at tags[0], and a case with null groups to confirm no groups keys appear. Run these against each of the three builders, and they should pass both before and after the rename.